Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextInputEditText), (Spinner), (Button) and (TextView). The casts add nothing: findViewById is generic, and the field's declared type already fixes what it returns. The code analysis flags each one as a redundant cast, which clutters the warnings list and hides findings that matter. I want these lookups cleaned up in CropDetailsDIsplayActivity and the other activities. Each field must still bind to the same view id, and the app must behave exactly as it does now.

In onCreate, CropDetailsDIsplayActivity binds its TextInputEditText fields (survey number, sub-division, patta, assessed, land type, owner number and name, total tax, extent, owner count, classification, fasli year, land extent, season, crop). It also binds roleNameSpinner, mismatchTextView, submitButton and cropHistoryButton. Each binding is findViewById wrapped in an explicit cast to the field's type. With the current Android APIs, findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. That is what the lint noise is about.

The fix is mechanical. I drop the cast and keep the same R.id for every field, including the ones whose id differs from the field name. Those are assessedText for assessedEditText, classificationNoOfLandsInputEditText, fasilYearEditText, landExtentInputEditText, seasonInputEditText, cropInputEditText, and isFarmerCropMismatchTv for mismatchTextView, and their ids must not be "corrected" along the way. The inferred type is the field's declared type, so the implicit cast at runtime is identical to the explicit one. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment. Nothing about order changes either. The comment after these lines depends on the extras being read before loadLandDetails runs at the end of onCreate, and that sequence stays as it is.

I could suppress the warning or turn on view binding instead. Suppressing hides the symptom and keeps the clutter in the code. View binding would be a larger change to the layouts and the build config, and it would touch every use of these fields, far beyond a warning cleanup. Removing the casts is the smallest change that matches the intent. The same pattern repeats in LandDetailsActivityOL, OtherLandsEntryActivity, LandSearchOLActivity, StandingUpdateActivity and other activities, so I apply it everywhere for consistency. Along the way I check that each file's field declarations carry the concrete type. A field declared as a plain View would still compile, but later calls that need the subtype would then break.

No behaviour changes, so no new test logic is needed. The check is that the project compiles, and that the existing UI or instrumentation tests that open these screens still pass with every view found and typed correctly. A quick manual launch of the crop details screen helps too: it should fill in the land details and show the mismatch text as before. A lint run should then report no redundant casts for these lookups.